The modal bottom sheet test in MainActivityTest checks only the sheet's heading text. The help text under the heading is never verified, so a wrong string or a broken layout there would pass unnoticed. The test should also confirm that the sheet shows the expected help text.

Right now the test gets the MyBottomSheetDialogFragment from the activity's fragment manager. It asserts that the dialog is showing and that the view with id heading reads "Modal Bottom Sheet". Nothing checks the rest of the sheet's content. I want to assert that the help text is there. The expected value should come from main.getString(R.string.help_text) rather than a copied literal, so the test keeps working if the wording in resources changes.

The help text TextView probably has no id I can look up. Instead I'll cast the sheet's root view to ViewGroup and take child at index 1, right after the heading. That needs an import of android.view.ViewGroup. Depending on position is brittle: it assumes the root is a ViewGroup and that the help text is its second direct child. I should check the layout to make sure that holds. If the layout gets reordered, the failure will be a ClassCastException or a text mismatch, which is acceptable for a test. No production code changes.